After a tap on "new" in the shape blur screen asks for storage access, granting it makes the add-photo dialog open by itself. That should not happen: the grant should only give access, and the user taps "new" again to open the dialog.

Today the newBtn case in onClick shows the add-photo dialog only when a_2.a(this, permissionRequestCode) passes. Otherwise a request with code 22 goes out. The activity also overrides onRequestPermissionsResult. When the request code matches and grantResults[0] is 0 (granted), it calls onClick(this.newButton), and that is what opens the dialog with no new tap. The simplest fix is to delete that override, not to narrow its condition. Any condition kept there would still open the dialog on a grant, which is the behaviour we no longer want. I also need to update the comment in the newBtn case so it says a failed check does nothing there. newButton may now have no other users, so I'll check that.

In the test, I'll stop feeding a result into onRequestPermissionsResult. It should first confirm that the first tap shows no dialog and requests code 22. Then it grants WRITE_EXTERNAL_STORAGE, taps newBtn again, chooses ll_gallery in the dialog, and checks that the pick starts with request code 1.